The Message entity's nested types and helpers carry names that say nothing about what they are. The message-kind enum is `g_2`, the delivery-status enum is `f_2`, and the by-id lookup is `b_2`, with members `a` and `c`. The entity also imports the mapper extension `g`. Anyone reading or calling this code has to open each declaration to learn what it means. The wanted result is descriptive names for these types, members and imported helpers, used the same way in every caller and test, with no change in behaviour. That makes the message model readable and safer to change.

Today `Message` declares `messageType: g_2?` and `status: f_2?`. `g_2` is the message-kind enum, and its `stringValue` holds each kind's stored form. `f_2` is the delivery-status enum, stored by ordinal, with `Sending`, `Sent` and `Failure`, and its companion has `isFailed`. The input-card `type` field also uses `g_2`. The nested `b_2` has a private constructor and a `@JvmField` instance `c`. Its method `a(id)` gets the application from `MobilistenInitProvider`, loads the entity from `MessagesRepository`, and maps it with the imported extension `g`. The KDoc already says what each of these is; only the names are opaque. I plan to rename them to `Type`, `Status`, `Lookup`, `find` and `INSTANCE`, and to import the mapper as `toMessage`.

I am keeping the shapes exactly as they are: the enum constants and their order, `stringValue`, the `@JvmStatic` and `@JvmField` annotations, and the private constructor. Status is stored by ordinal, so reordering its constants would corrupt saved rows. The kind enum persists through `stringValue`, so renaming the enum class itself is harmless. I am not turning `Lookup` into a Kotlin `object`. That would change how Kotlin callers reach it, whereas a `@JvmField` named `INSTANCE` keeps the same static-field access style with only the names changed.

The renames reach beyond this file. The mapper file has to expose `toMessage` and `MessageMapper.toEntity`. Callers such as `ConversationRepository`, `WmsConnector` and `ChatActionsTest` need their references to `Message.g_2` and `Message.f_2` updated. The neighbouring provider and `SalesIQChat` names are being renamed in the same sweep, and any Java callers of `b_2.c.a` still need a look. To test this, a message saved and read back should keep its `Type` and `Status`, `Status.isFailed` should be true only for `Failure`, and `Lookup.INSTANCE.find` should return null for a null id.